On a phone, the video assist window stops responding to drags once it has been enlarged to large mode and then brought back to medium. It just stays where it is, so a child can no longer move it off the content underneath. A medium window should drag the same way no matter which modes it passed through before.

The bug is in how VideoAssistWindow handles drags across mode changes. My guess is that entering LARGE on a phone turns dragging off, or changes some drag state, and going back to MEDIUM never turns it back on. That would mean the window's ability to drag depends on its history, not its current mode. I still need to read changeMode and onTouchEvent to find the exact state that is left stale. The fix should decide whether dragging is allowed from the mode the window is in, reset when each mode is applied. Patching the large-to-medium path alone would break again the next time a transition is added. Large mode should stay non-draggable on a phone, and the pad behaviour needs a look so I don't change it by accident.

I'll add a test to IMAssistWindowTest. It builds a FragmentActivity, hosts a VideoAssistWindow in a FrameLayout, and calls changeMode with LARGE and then MEDIUM. It then sends ACTION_DOWN at (10,10) and ACTION_MOVE at (40,10) straight to onTouchEvent. It asserts that translationX moved by exactly 30, so the window follows the finger by the full distance.